The cloud backup and restore screens, and the LBS pages, open and close the same blocking progress dialog through several different names: a "confirm dialog", a "message", a "wait dialog", "loading". This hides what the UI actually does and makes show/hide pairs hard to match. Give the dialog one consistent name.

In this runnable, status 1 calls `showConfirmDialog` with a `BackupUploadConfirmListener`, and statuses 2 and 3 call `hideLoading`. The comment shows the dialog is not a confirmation: confirming it cancels the running sync, so it is really a progress dialog with a cancel callback. Two of the sibling runnables call `showMessage` for the same kind of dialog, and the LBS code uses `AppUtil.showWaitDialog`/`dismissWaitDialog`. I will settle on `showProgressDialog`/`hideProgressDialog` on both the activity and `AppUtil`. That keeps the three-argument call shape, with null callbacks where there is nothing to cancel. A thin alias on top of the old names would leave the mismatch in place, so I rename outright.

Every caller has to move at the same time. That means the backup, restore, delete and status runnables, the LBS callbacks, and the activity and `AppUtil` definitions, which probably need the matching rename. In the same sweep I align a few other names, such as `setButtonListener`, `onConfirm`, `syncTime`, `getFileName` and `overrideTransition`. A test should confirm that every status that opens the dialog is paired with one that closes it, and that the cancel callback still fires for the upload.